The conversation list adapter is hard to read and review. Its loop that builds rows, its view-type lookup and its row binding all use long, run-together lowercase local names for the row being built or bound and for the source message entry, so nearly every line repeats a clumsy identifier. The names should be short and camel-cased so the logic stands out. Nothing about what the list shows or does may change: the same rows, view types, tags, previews, listeners and preloading as today.

The adapter has three places that deal with a single row. The building loop walks the message list entries, creates a ConversationItem for each, copies uid, attachment flag, preview, read state, folder, recipients, formatted date, reference and subject-as-kind, adds it to items and references, and for record or photo kinds fetches the message and preloads its attachments. getItemViewType looks up the row and maps inbox folder plus kind to one of the six view types. getView binds a row to its holder. In all three the row is held in a local called conversationitem and, in the loop, the source in messagelistitem. Those names are long, all lowercase, and appear on almost every line, which makes the kind comparisons and the setTag expressions hard to scan.

The fix is purely a rename: the row local becomes item and the loop variable becomes listItem. I considered a longer camel-case name such as conversationItem, but it stays nearly as noisy and also sits uncomfortably close to the holder local conversationItemViewHolder in getView; item is unambiguous within each method because there is only one row in scope. I am deliberately not restructuring anything else, such as the repeated getResources().getString lookups for R.string.conversation_record and R.string.conversation_photo, since mixing that with a rename would make review harder.

The main risk with a rename is name clashes. The loop adds to a field called items, so the new local sits right next to synchronized(items) and items.add(item); that reads fine but I have to make sure every former use of the row is switched and no reference accidentally lands on items. I also need to check the class for any field already called item or listItem, because a local would shadow it silently; if such a field exists, the methods touched here probably don't rely on it, but it still needs a look. The lambda-free listener classes, OpenMessageClickListener, RecordClickListener2 and PictureClickListener, receive the row as a constructor argument, so they are unaffected by the local's name.

Behaviour must be byte-for-byte the same. The picture view tag is still the account uuid followed by partId in both the new-view and recycled-view branches, the preview is still cut at previewLength and suffixed with "...", the read icon, time text and attachment count binding are unchanged, and the preload path still only runs when the kind equals the record or photo string. The try block keeps its catches for CancellationException and MessagingException. I will keep the existing indentation, including the tab-indented lines in the try block, so the change reads as a rename only.

Nothing outside this file needs editing, since these are method locals and the loop variable. While reading getView I notice that pictureView gets RecordClickListener2 and recordButton gets PictureClickListener, which looks like a possible mix-up; I am leaving it as it is here and it deserves its own separate look rather than being folded into a rename.

For testing, the point is that nothing observable shifts. A test should pin down getItemViewType for inbox and non-inbox rows of each kind, the picture tag format (uuid "abc" with partId 42 giving "abc42"), the preview truncation for a 60-character and a 10-character body, and that only record and photo rows trigger a fetch and preload. These should pass unchanged before and after the rename, and the build itself will catch any missed reference.